In the group control activity, the comma-joined string of selected ids passed to startGroupControl is held in a variable called keywordStr. It is not a keyword. The misleading name makes both call sites harder to read and maintain, so it should say what it holds.

In two places the activity builds a StringBuffer `sf` by appending ids, each followed by a comma. It drops the trailing comma with deleteCharAt(sf.length() - 1) and passes the result to groupControlPresenter.startGroupControl. The token and a master id go along with it: String.valueOf(phoneBean.getId()) in one place, listMasterId in the other. The local is named keywordStr, which is probably left over from some search-style code. The comments already say it is a list of ids, for example "3,8", so the name and the comments disagree.

I'm renaming the local to groupIds in both spots and leaving the building logic, the empty-buffer assumption and the call arguments as they are. I'm not pulling the joining into a shared helper. That would be a structural refactor, and this stays a pure rename. Both variables are method-local, so nothing outside needs to change, and behaviour is identical. At most a test could assert that the presenter receives "3,8" for ids 3 and 8.